When opening an encrypted media source, a failure to derive the key or to initialize the cipher is only printed to the log, and opening goes on anyway. Playback then fails later with confusing errors. Such failures should instead make open fail cleanly with an IOException, and the input file should not be left open.

In EncryptedDataSource, the open path builds the key with factory.generateSecret and then calls decryptCipher.init. Each of these sits in a try block whose catch calls e.printStackTrace() and nothing more. If key derivation fails, key is probably left null, and the next step, new SecretKeySpec(key, "AES"), then throws an unrelated exception. If init fails, an uninitialized decryptCipher is passed into CipherStream, and reads break somewhere further down. In both cases fileInputStream is already open and is never closed.

In each catch I close fileInputStream and rethrow the error wrapped in an IOException. The method already deals with IO, so callers probably handle IOException from open, and wrapping keeps the original cause. I am keeping the stack trace print. I could widen the try blocks or add an outer try/finally, but closing in each of the two catches keeps the change small. No other files change, and callers still need a look to confirm they expect this failure mode. A test should give a bad key or IV, then check that open throws an IOException with the right cause and that the input stream is closed.